The home theme screen still looks up its layout and view ids through the old resource holders. It uses LayoutIds for the inflated layout and ResourceIds for every findViewById call. Sibling screens are being moved to one set of resource accessors, with ResourceLayouts for layouts and ViewIds for view ids, both under the app.res package. While this screen keeps the old names, the codebase is inconsistent and the migration cannot finish. Switch this manager to the same accessors the other screens use, with no change in behaviour.

Today initView inflates the theme_manager layout through LayoutIds. It then resolves home_scroll, theme_nav_container, theme_nav_scroller, content_view and loading_empty_layout through ResourceIds. initRefresh resolves rotate_header_web_view_frame the same way. Nearby fragments, activities and views such as TopScrollView are moving to app.res.ResourceLayouts and app.res.ViewIds. Some of them imported a bare res.ResourceIds and res.ResourceLayouts before, and this file used app.res.LayoutIds and app.res.ResourceIds. Those are probably the same constants spread across holders that grew apart. Unifying on one layout class and one id class puts every screen on the same import pair.

My approach is a straight rename of the holder class for each reference. I keep each constant name exactly as it is, so the layout and view lookups stay the same. I could keep LayoutIds and ResourceIds as aliases, but that would preserve the split the migration is meant to remove. The rest of initView stays as it is: the top offset applied to the nav container's topMargin when topOffset is nonzero, the scroll listener, hiding the empty view, and the refresh header setup.

I need to confirm that ResourceLayouts has theme_manager and that ViewIds has all six ids used here. Otherwise the file won't compile, which is at least a loud failure rather than a silent one. If other references to LayoutIds or ResourceIds remain elsewhere in this file, they need the same treatment. Once nothing else imports the old holders, they can probably be retired, but that needs a project-wide check first. A test should inflate the manager and assert that the scroll view, nav container, nav scroller, content layout, empty view and refresh layout are all non-null. It should also check that the empty view starts GONE and that a nonzero topOffset sets the nav container's top margin.